The paging helpers in BaseController, which build page requests for the EasyUI grid and for Datatables, are wordier than they need to be. They call toString() on values that are already Strings, call intValue() on Integer values where auto-unboxing does the same job, and put results in throwaway locals just to return them on the next line. I want these helpers cleaned up so they are easier to read and maintain. Paging, sorting and direction handling must behave exactly as they do now.

The EasyUI helper reads "sort" and "order" from the request. Each value is used only after a Strings.isNullOrEmpty check, so it is a non-null String, and calling toString() on it does nothing. The code then builds an Order with the upper-cased direction, stores it in a local od, and adds it to the list. getEasyuiWrappedPageRequest does the same kind of thing: it assigns the wrapped request to a local and returns it on the next line. In the Datatables helper, iDisplayLength and iDisplayStart are Integers, and every use of them in the page arithmetic goes through intValue().

I'm making a purely mechanical cleanup and leaving the control flow alone. That means dropping the redundant toString() calls, inlining the Order and WrappedPageRequest temporaries, and letting auto-unboxing handle the Integer arithmetic and comparison. The one thing to confirm is that unboxing cannot throw where intValue() did not. Both calls would throw a NullPointerException on a null, so behaviour is the same. iDisplayLength is filled through MoreObjects.firstNonNull, and I should check how iDisplayStart is initialised, but the risk is no different from today's. The pageDivisor guard still falls back to 20 when the length is not positive, so dividing by zero is still avoided.

Nothing outside this class needs to change. A test should lock in today's behaviour. A lower-case "asc" or "desc" should map to the upper-case direction. A Datatables offset of 40 with length 20 should give page 2, and 45 should also give page 2. A non-positive length should not cause division by zero.